Several places pass bare literal values where the platform or the project already has a named meaning for them. In the shared-preferences module, the mode argument is a raw 0, explained only by a comment. It should read as private mode on its own, so nobody has to decode it.

Right now `providesSharedPreferences` calls `getSharedPreferences(PREFERENCES_FILE, 0)`. Its doc comment carries the note that mode 0 is `Context.MODE_PRIVATE`. The value is correct, but the meaning sits in the comment and not in the code, and the comment can drift out of sync. Passing `Context.MODE_PRIVATE` directly makes the call self-describing, and it needs an `android.content.Context` import. Since `MODE_PRIVATE` is the same value 0, behaviour does not change: the same file, opened in the same mode. The doc comment then only needs to keep its real point, that this file name, not `Constants.PREFERENCES_FILE`, decides which store injected preferences use.

This is part of a wider cleanup in the same spirit. Elsewhere, literal action codes, the unregister operation, job periods and HTTP timeouts are moving to named constants. So I keep this edit narrow and leave the file name and the unscoped helper providers as they are. No new test is needed beyond the existing injection still resolving a preferences instance.